The observer that shows the empty-first-name dialog, routes to the doctor request content screen and opens the usage guidelines refers to its strings, drawable and navigation destination by raw integer IDs. Nobody can tell from the code which title, message, button label, icon or destination is meant. The numbers also break silently whenever resources are regenerated or reordered. The observer should name each resource symbolically through the app's generated resource class. That keeps it readable and keeps it correct as resources change. Behaviour must stay the same, in line with the other screens that are getting the same cleanup.

Today DialogAndNavigationObserver passes raw integers everywhere. In the dialog branch they go to DialogButton.Builder, CustomDialog.Builder's iconResId, setTitle and setMessage. In the route branch the NavController.navigate call gets one. In case 2 they go to the getString and getText calls that build the UsageGuidelinesActivity intent. Those literals are only valid for one particular build of the resource table. Nothing ties them to a name, so a reviewer can't tell what text the user sees, and a resource reshuffle would quietly point them at the wrong entry.

I'll import com.renletix.obnetec.R and swap each literal for its symbolic reference. The dialog button becomes R.string.dialog_and_navigation_dialog_button. The icon becomes R.drawable.ic_summary_options_number, the title R.string.empty_first_name_popup_title and the message R.string.dialog_and_navigation_text. The navigation target becomes R.id.doctor_request_router_content_fragment. The guidelines title keeps its format string, R.string.dialog_and_navigation_usage_guidelines, with R.string.dialog_and_navigation_text_2 as its argument, and the body is R.string.doctor_requests_instructions. CreateEditRefundRequestFragment in this cleanup also reuses dialog_and_navigation_usage_guidelines, so one shared format string stays consistent. Keeping the calls otherwise unchanged matters. The title format still takes exactly one argument, and getText still returns styled text rather than a flattened string.

Every resource name has to exist in the resource files and map to what the old integer referred to. I'll check each one. The R.id entry in particular must match the navigation graph destination, or navigate will throw. The CallbackDispatcher wiring, the bundle keys BUNDLE_MODULE and BUNDLE_BIG_BUTTONS, and the default branch stay as they are. A test should check three things. The dialog shows the expected title, message, icon and single negative button. The route navigates to the content fragment with the bundle intact. Case 2 launches UsageGuidelinesActivity with the formatted title and the instructions text.